In the channel screen, a failed network request leaves the UI wrong. When subscribing to a channel fails, the toggle still looks subscribed. When loading the channel list fails, nothing is shown. Locally built channel items also never appear in the other-content list. Each of these should show the real state.

Both `onFailure` callbacks in `ChannelActivity` are empty. Around line 175 the request is tied to a channel picked by `arg2` in `mNameBean`. If it fails, the preference stored under `key` plus that channel's `Name` is never reset, so the screen keeps showing it as chosen. I will set that preference to false and call `updateUI()` so the view matches what was stored. A retry or a toast are other options, but resetting the preference fits the way the state is already kept.

Around line 481, a failed fetch should fall back to `queryDB()`, so cached data still shows instead of a blank list. The loop that fills `itemLists` from `mNameBean` never tells `mOtherContentAdapter` the data changed. I will add `notifyDataSetChanged()` after the loop, assuming that adapter is backed by `itemLists`, which still needs a check.

I also need to check that `arg2` is final or captured at the point of use. Tests should cover three things: the preference reads false after a failed request, the list fills from the database when offline, and the adapter refreshes.